The hand-written abstract binding classes, such as AccountsListBindingBase for the accounts list, offer no way to inflate their layout. Fragments cannot create them the way they create generated bindings. Each binding should be able to inflate its own layout, so callers like AccountsListFragment can use it in place of the generated class.

AccountsListBindingBase is an abstract ViewDataBinding that exposes views and an abstract setFragment taking the pager state. It has no static entry point for inflation. AccountsListFragment currently imports the generated databinding.FragmentAccountsListBinding. I want to switch it to the hand-written base class aliased under that name, so the fragment code that calls FragmentAccountsListBinding.inflate still compiles. To support that, the base class needs a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated signature.

The simplest body delegates to DataBindingUtil.inflate with R.layout.fragment_accounts_list. DataBindingUtil then picks whatever concrete implementation the data binding mapper registers for that layout, and returns it typed as the base. Constructing a subclass by hand would duplicate the mapper's work. The same pattern goes into the other base bindings, each with its own layout.

One thing still needs a look: whether the mapper's registered class for fragment_accounts_list really extends AccountsListBindingBase. If it does not, the implicit cast fails at runtime. A test should inflate the layout and check that the result is an AccountsListBindingBase with its toolbar bound.